Switching tabs ignores a pending filter. When a filter marks a tab to be reloaded with a new parameter, tapping that tab header only does the ordinary reload with the old parameter, so the filter is not applied. Where the filter is honoured, on the other refresh path, the mark is never cleared, so every later refresh of that tab re-runs the filter query instead of a normal reload. A tab should apply a pending filter exactly once, on whichever path refreshes it, and then go back to normal reloads. Without this, users see stale or wrong lists.

Today `selectTab` has its own refresh logic. It looks up the tab's id in `tabIdsByPosition`, fetches the `CommonListActivity` from `activitiesById`, and calls `updateBackVisibility` (the call that reloads the list) when the tab is idle or `alwaysRefresh` is on. `refreshTab(index)` has similar logic but first checks `tabLoaded[index]`. When that flag is set, it loads through the tab's `tabLoader` with the `TabItem`'s hint and query. So selecting a tab bypasses the filter branch completely. Inside `refreshTab`, the flag is "cleared" by setting it to `true`, which does nothing. Once a tab is marked, every refresh goes down the filter path forever.

The fix is to have `selectTab` delegate to `refreshTab(index)` after recolouring the headers and switching the pager without animation. It should not copy the flag check into `selectTab`. Two copies of the same decision are what let them drift apart. Getting the activity through `getTabActivity` instead of the id maps also keeps the lookup in one place, though I should check that it resolves the same activity for a position. In `refreshTab`, the flag must be set to `false` before calling `onValues`, so a filter applies once. The idle/`alwaysRefresh` rule stays as it is for unmarked tabs. Selecting the current tab still returns early, and a null activity is still skipped. I also plan to add generics to `tabs` and `tabViews`. The explicit `(View)` cast in `IndexTabPagerAdapter` becomes redundant but still compiles.

A test should cover these cases. Selecting a marked tab calls its `tabLoader` once with the item's hint and query and clears the mark. Selecting it again takes the ordinary reload path. Selecting a tab that is loading, with `alwaysRefresh` off, does not reload it. Reselecting the current tab does nothing.